The lose-card selection screen, and several similar screens, pass bare numbers such as 129 and 1 as the input-type argument for their text and password fields. A reader cannot tell which field is masked. These should read as Android's named input types, with no change in behaviour.

In ActivityLoseSelect the service-password field is set up with ViewUtil.setLimitedInput(rootView, R.id.lose3_ll_1, 129, 6, InputConfig.allowedChars). The third argument is probably handed straight to EditText.setInputType, though I still need to confirm that in ViewUtil. 129 only makes sense once you know it is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). So I'll write it as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType. I could define project constants in InputConfig, but the framework already names these values. Reusing them is clearer and adds nothing new to maintain.

The key constraint is that the resulting integer stays exactly 129. That keeps masking, keyboard type, the 6-character limit and the allowedChars filter unchanged. The same magic numbers appear in the other lose-card, SMS, check-account and recharge screens, and plain 1 there means TYPE_CLASS_TEXT. I'll sweep them all so they stay consistent. A test should assert that the password field's input type is still 129, so the text stays masked, and that card and ID fields still report 1.